The warehouses map screen reaches into AppBarLayout, its layout params and its behavior through unclear single-letter fields and methods (a, q, d, j) instead of the library's public API. It also reads a status bar height field it inherits from the base fragment. Other screens are moving off both of these, so this screen needs to stop relying on them too. Its visible behavior must not change: the same toolbar scroll behavior, the app bar must still refuse drags, it must expand and collapse the same way, and the offset listener must still be cleaned up.

Today the fragment sets scroll flags by writing straight to a field `a` on AppBarLayout.LayoutParams. That field gets 5 for the fragment toolbar and 3 for the injected map toolbar, and the comments read those values as scroll | enterAlways and scroll | exitUntilCollapsed. The drag callback goes into a field `q` on the Behavior. The offset listener is added through `a(...)` and removed by reaching into a collection `j`. Expansion goes through a three-argument `d(...)` whose last argument is always true. None of these names explains itself, and they tie the code to internals rather than to a stable surface.

Each of these has a plain public counterpart: `setScrollFlags`, `setDragCallback`, `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, and the two-argument `setExpanded(expanded, animate)`. I map each call one to one. The first two `d` arguments become the expanded and animate arguments, and I drop the trailing true. The expand event keeps animating, and the toolbar click listener still expands with animation. I keep the literal 5 and 3 with their existing comments rather than switching to the named flag constants. That keeps the values exactly as they are and makes it easy to check that nothing shifted. Moving to the constants could come later.

The status bar height is the other dependency. The bottom inset rectangle is built as twice the bottom navigation bar height plus `mStatusBarHeight`, and that field lives on the base fragment. Other screens are switching to `DeviceUtils.getStatusBarHeight(getContext())`, so I do the same here and the field can probably go away. `getContext()` can be null if this is asked for while the fragment is detached. I need to check whether `DeviceUtils` copes with that, or whether the inset is only requested while attached.

Removing the listener changes shape a little. The old guard tested the internal listener collection for null. The new guard tests `mFragmentBarLayout` itself and then calls the public remove, which I expect to handle a listener that was never added. The listener reference is still cleared afterward either way. The initial call passes false for expanded without animation, the same values as before, while the nearby comment says the bar starts expanded. That mismatch needs a look of its own rather than being quietly carried over as correct.

A test should pin down a few things. After the view is created, the map toolbar's layout params report scroll flags 3, and the fragment toolbar's config reports 5. The app bar's behavior refuses dragging. After the view is destroyed, offset changes no longer reach the old listener. A `MapToolbarExpandEvent` expands or collapses with animation according to its value. The bottom inset should equal twice the navigation bar dimension plus what `DeviceUtils` reports for the status bar.